The helpers that this Retrofit factory uses for its HTTPS client are named as if they trust every certificate, and the call site repeats that wording. The helper class's own comment, though, says they are built on the platform's default trust store. The names and the comment disagree, and that confuses anyone reviewing the network setup. The names at every call site should describe what the helpers actually do.

Right now this factory builds an OkHttpClient with a logging interceptor set to Level.NONE and a StethoInterceptor as a network interceptor. It then calls sslSocketFactory with SSLUtil.getTrustAllSocketFactory() and SSLUtil.TrustAllManager, each first passed through Intrinsics.checkExpressionValueIsNotNull. The Retrofit base URL comes from the bnys.ak.url system property, with a fallback. SSLUtil's class comment talks about the platform's default trust store, and it has a path that throws "No default X509TrustManager available". So the "TrustAll" names probably describe behaviour the class no longer has, and my job is to make the names match the behaviour.

I'll rename the field and the factory method in SSLUtil and update the call sites: this one and JyOkHttpFactory. The call sites should all go to the new names, but I still need to check for any other callers. I could keep the old names as deprecated aliases, but then the misleading wording would live on. I'll also update the local variable names and the message strings passed to checkExpressionValueIsNotNull, so any null-check failure names the right symbol. Nothing else in the client setup should change: the interceptors, the base URL property and the converters stay as they are. A test should check that the client's SSL socket factory and trust manager come from SSLUtil, and that the base URL still comes from bnys.ak.url.